Every code-rule test sets the same current user (1000) and org (100001) by hand after resetting the fixture. Each also finds list rows by primary key in its own way, and this file does it with an inline stream expression. The copies drift apart and clutter the tests. Wanted: a fixture reset that leaves the user and org context in place, and one shared way to locate a list row by field value.

Right now the @BeforeEach in RuleEditorChecksTest calls RuleFixture.reset() and then sets RequestContext's current user to 1000 and its org to 100001. The same two lines appear in CodeRuleEditorTest, CodeRuleTreeListToolbarTest, SerialFormsTest and the plugin tests. The row lookups vary too. CodeRuleEditorTest has a pk-based row helper that throws IllegalArgumentException. The toolbar test returns -1 when no row matches. This file maps pk values to a list and calls indexOf, which quietly gives -1 for a missing row and hands that straight to selectRows. I'm moving the context setup into RuleFixture.reset(), since every test wants user 1000 working in org East. I'm also adding one static row(list, field, value) on RuleFixture, based on SerialFormsTest's version, which compares by getString and throws AssertionError when nothing matches. A missing row then fails loudly instead of selecting index -1.

Matching on strings means pk 100001L has to compare against the "id" field's string form, so I need to confirm getString("id") returns the same digits. After the move, RequestContext is no longer used here and its import goes, and the private row helpers in CodeRuleEditorTest and SerialFormsTest get deleted. The existing org-duplicate assertion should still produce the "[FIRST] … [East]" message, which confirms that both the row lookup and the org context still work.